When a member edits their profile, the surname and given name they type reach the server swapped: the server stores the surname as the first name and the given name as the last name. Names should be saved as entered so profiles and records stay correct.

In `DOProfile`, the accessors cross over. `setFirstName` writes the `LastName` field and `getFirstName` reads it back, and the last-name pair does the same with `FirstName`. A round trip through the setters and getters therefore looks correct. The fields themselves are named like the server's keys, though, so a profile filled straight from server JSON probably comes back reversed. The update request in `RestAPICall` adds a second swap of its own: it puts `getLastName()` under "FirstName" and `getFirstName()` under "Lastname". That is why edited names reach the server in the wrong places.

I want each accessor to touch its own field, and the request builder to send first name as "FirstName" and last name as "Lastname". I am leaving the "Lastname" key spelling as it is. Any other callers that relied on the crossed behaviour still need a look, including display code such as the given-name view. A test should fill surname and given name on Edit Profile, submit, and check that the server records "Ida" as FirstName and "Tan" as LastName.